The winning-record screen loads its page over plain HTTP. It also opens every link inside its own WebView, including links to unrelated sites, so outside pages appear as if they were part of the app. The page should load over HTTPS. Only the site's own pages should stay in the app, and any other link should open in the user's browser.

Right now onCreate sets path to an http address for winningRecord.jsp. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. The comment above it says this on purpose: every navigation stays in the same WebView. So a link to any third-party site renders inside our activity. The other activities with the same WebView setup need the same treatment, and they should all follow one rule.

I'll switch path to https. In the override I'll keep loading in place only when the URL starts with the site's own https prefix, including its trailing slash. Everything else goes out through an ACTION_VIEW Intent, and the method still returns true in both cases. A plain prefix match means an http link to our own host now goes to the browser. That's acceptable, since every page we load is now https. Intent and Uri probably need imports here, so that still needs a look. The comment needs updating to match. A test should check that a URL on our own site stays in the WebView while another site's link starts a browser intent.